The user-edit view model imports BaseRepository, CallbackObserver and ResultCallback from the `net` package. Other view models use `network` or `base` for the same types. These shared callback and repository types should come from one consistent package so the view models resolve them the same way and keep compiling.

This view model pulls BaseRepository, CallbackObserver and ResultCallback from `proguard.net`. Sibling view models are split. Some import the same three names from `proguard.net`, others from `proguard.network`, and the privacy-mode one uses BaseModel, ReceiverObserver and ResponseReceiver from `proguard.base`. The aim is for every view model to take these types from `proguard.base`. Here the fix is only to point the three imports at `proguard.base`. I leave the class names and the body alone, since the names already match what the other view models use.

The feedback view model shows ResultCallback being subclassed with a constructor call, ResultCallback<Bean<Any>>(). So it is probably a class now, not an interface. I still need to check how this file creates its callback objects and add the constructor parentheses anywhere it uses the interface form. I also need to confirm that the old `net` package no longer has other users. A successful build of every view model is the real test.